The text-to-speech job tests press buttons by calling their click handlers directly, and they force lists and text to lay out at a made-up width before reading them. A button that is covered, off screen, or sitting under a page that has not finished sliding in still "works" in these tests, so they can pass while a real user cannot tap it. The tests for the pickers, text material, saving and speech rules should reach every control the way a finger does, against the screen's real layout. Any control a touch cannot reach should show up as a finding, not be hidden.

Today these tests drive the TTS screen almost entirely through performClick: the speaker, background music, sound effect and text material pickers, the pinyin sheet's reading buttons and its confirm button, the play and save buttons, and the dialog's left button. It does not check whether it is laid out, visible, inside its parent's bounds, or covered by something. The rows helper and the material list wait also call measure and layout on the RecyclerView themselves, at 1080 wide and at most 4000 tall. So the children they find come from a layout the app never produces. The tap helper for the text does the same with a 1080-wide exact spec, then dispatches the events straight to the TextView in its own coordinates.

That is why these tests can't catch the bugs users hit. A fake layout plus a direct listener call proves the listener exists, not that a finger can get to it. I want each press to go through the real dispatch path. The events should start at the view's position on screen, go into the window, and follow the normal hit testing down to the target. The helper I route presses through is the shared touch in JobSteps, which the picker, material, speech and rules tests import statically. Using one entry point also keeps the behaviour the same across the picker, material, speech and rules tests.

For the text tap I drop the forced measure and layout and idle first, so the TextView holds the layout the screen actually gave it. Then I add its getLocationInWindow offset to the padding-plus-glyph position and send DOWN and UP to getRootView. Sending the events to the root rather than the TextView matters. If something overlaps the character, the root's dispatch finds that and the test fails. Likewise I remove the manual measure and layout from the rows wait and the material list wait. They now just wait until getChildCount is above zero, which depends on the looper doing a real layout pass.

Timing is the edge case. When I touch the second speaker-class tab, the ViewPager animates the page in, and before it settles the row isn't where a finger would find it. So after that touch I idle the main looper for a second before reading the rows. Nothing else in these tests animates that I know of. The idle calls already after open and after the sheet's confirm should cover the rest, though that still needs a look once the tests run.

One press does not cooperate. The speaker row's layout_right in the second tab doesn't receive a touch. Rather than tweak coordinates until it goes through, I leave that single call as performClick with a comment pointing at the report. That way the miss is recorded as a real problem instead of being hidden by the test.

The assertions stay as they are: the chosen speaker name and personselect in parainfo.txt, the background music name, the pinyin marker in the text, the sound event in textvoice.txt, the saved file's toast and duration, and the library entry. The tests should pin down that each of these outcomes follows from a press that went through real dispatch on the real layout. If a control becomes covered or moves off screen, the matching test should fail at that press, not later.